The map plugin's Java code is hard to read and search. It is full of misspelled or misleading names: an "openp" map opener, a "Finsh" load-finished callback, a "Staion" parser, a station-JSON builder named as if it were about POI reservations, a generic "flag" for load state, "log" meaning longitude, and a tap parameter called "state" that actually carries the free-charger count. There is also an unused local. I want these names corrected and the dead code dropped. The JavaScript callbacks, the JSON keys and the map behaviour must stay exactly as they are.

Right now the plugin works, but its names mislead anyone reading it. open() calls a private openpBaiduMap, and the comment about intentBaiduMap repeats the typo. The drag handler stores the longitude in a variable called log. The handler uses a Boolean named flag to mean "message 2 has marked loading finished, so message 4 should skip its refresh". The station-tap path builds its callback payload through MapUtillity.poiYuyuResultJsonStrng into a local called strRoadIndustryList, even though the payload is a single station's JSON. The four-argument onOverlayTaped names its third argument stationState. MarkOverlays actually passes markItem.sumCount there, the "充电桩空闲数：N" label that parseJsonToStaion builds.

My plan is to rename and nothing more. I'll use openBaiduMap, lon, loadFinished, intentOfflineMap, markList, stationJson and poiJson. The tap argument becomes sumCount, both in the OverlayTapCallback interface and at its use in EUExBaiduMap. In the same pass I'll fix parseJsonToStaion to parseJsonToStation, call the builder stationJsonString, and rename the interface method onMapLoadFinshCallback to onMapLoadFinishCallback. I'll also delete `String station=params[5]`, which is assigned and never read. Removing it doesn't change anything for short input, because params[6] through params[8] are read right after it anyway.

I'm not going to touch the JSON keys. parseJsonToStation reads "latItude" and "longItude", and the doc comment on the builder says it writes those same keys so its output can be parsed back. Those keys are part of what the web side sends and receives. Fixing their spelling would break the page code, so only the local variables around them get clean names (latitude, longitude, free1, free2). The callback name constants, the messages and the mapCenterCallBack script string all stay as they are. The drag callback still sends both coordinates as quoted strings. I'll keep that quirk, because this pass must not change behaviour.

Some of these renames cross file boundaries, which is the real risk. IOnMapLoadFinishCallback and OverlayTapCallback are interfaces, so every implementer has to change with them. That includes the anonymous class in openBaiduMap and whatever MyMapActivity uses to call the load-finish callback. parseJsonToStation and stationJsonString are public static, and getMarkItemByNerId is becoming getMarkItemByNearbyId, so I still need to search the whole project for callers. I'll also tidy MyMapActivity at the same time: records1, ptName (which actually holds location strings), latItude/longItude fields, locationOverlay and MyLocationListenner. Those class renames mean the files declaring those classes change too. A missed caller fails at compile time, which is reassuring, but any reflective or string-based lookup would not, so I'll grep for the old names as plain text.

One small cleanup rides along. ptName[which].toString() calls toString on something that is already a String, so I'll drop that call. In MarkOverlays I'll reuse the markItem local that already exists instead of casting item seven times over. Neither change affects behaviour.

For tests, the existing round-trip test in EUExBaiduMapRulesTest is the right anchor. I'll update it to use parseJsonToStation and stationJsonString, and keep asserting that the point and stationAddr come back unchanged and that sumCount reads "充电桩空闲数：3". That pins down the fact that the key spellings, including "latItude", did not drift during the rename. Beyond that, the check is that the project compiles and the existing tests still pass.